MultiCallback is hard to read and maintain. It calls utility helpers whose names are unclear, such as W_2 and k_2, for toasts and file deletion. It also routes null checks, quiet closing and a small string join through project-local wrappers (ParamChecks, CloseUtil, RomInfoFormatter) that duplicate library functions the project already uses. onProgress holds a leftover unused local. I want this class to call the standard, clearly named library helpers directly, to build the RomInfo string inline, and to drop the dead code, with behaviour unchanged. The goal is that someone reading the callbacks can tell what each call does.

MultiCallback is one class that serves many roles, chosen by its kind field. It acts as an OkHttp callback for the websocket handshake, a translation result handler, an item click listener, and the source of a RomInfo toString. Several of its calls go through helpers whose names say nothing. W_2.b(message) and W_2.a(id) show short toasts, and k_2.f(path) deletes a file. The null checks in onFailure and onResponse go through ParamChecks.checkNotNull. The failed-handshake path closes the response with CloseUtil.closeQuietly. The kind-2 toString hands its last two pieces to RomInfoFormatter.appendAll. A reader has to open each helper to learn what it does, and these local wrappers only repeat functions that already exist in libraries on the classpath.

I plan to call those libraries directly. The toasts become ToastUtils.showShort, the deletions become FileUtils.delete, and the checks become Intrinsics.checkNotNull. The quiet close becomes okhttp3.internal.Util.closeQuietly, which fits because this path already works with OkHttp internals such as Exchange and RealWebSocket.Streams. I expect these to act the same as the wrappers they replace. I still need to confirm that each old helper was only a pass-through. In particular, ToastUtils.showShort has to be the overload that takes a resource id for the 2131820738 case and the CharSequence overload for the message case. FileUtils.delete has to accept a String path. The other files moving in the same direction (SPUtils, GsonUtils, ToastUtils, Intrinsics, Util) make me fairly confident that these are the same functions under readable names.

I am not adding a new formatting helper for RomInfo. I will build it inline with the StringBuilder that is already there. The output must stay "RomInfo{name=<payload>, version=<target>}". I will append the target cast to String and then a closing brace. appendAll probably did exactly that. I should check that it did not treat a null target differently, because StringBuilder.append on a null String writes "null". The comment on that case changes to describe the full output, since it no longer hands off to anything.

onProgress assigns this.kind to a local and never uses it. Removing that assignment does not change behaviour, and the method stays an empty override. I also want to leave the control flow in onClick exactly as it is. The default branch dismisses the dialog, deletes the payload path, clears the WAV path, shows the toast, and then falls through into case 10, which only returns. Case 9 dismisses and deletes but shows no toast. Only the helper names change in those branches. The order of calls and the fall-through stay the same.

Edge cases are few. In onResponse the null checks run before response.exchange() is read, and that order stays. In the catch path, exchange.bodyComplete is still called when exchange is non-null, followed by failWebSocket and then the quiet close before the early return. The payload casts to SocketListener and String are unchanged. Once the calls are switched I remove the unused imports for W_2, k_2, ParamChecks, CloseUtil and RomInfoFormatter. I should search the project for other callers of those wrappers before anyone deletes them. Other files are being moved in the same direction, but some may still depend on them.

A test should cover the kind-2 toString with sample payload and target values and check the exact string. It should also check that onFailure and onResponse still throw on a null call, and that the failed-handshake path still calls failWebSocket with the response and closes it. For the click paths, a check that the file at the payload path is gone afterwards, and that the default branch shows one toast while case 9 shows none, would cover the swapped helpers.